On the gesture unlock screen, tapping "forgot gesture" does nothing. A user who has forgotten their pattern is stuck. The tap should log them out, clear the saved gesture and send them to the login screen, just as "use another account" does. Separately, the password management screen should not leave its gesture prompt dialog showing after the screen is destroyed.

In GestureVerifyActivity.onClick, only R.id.tv_other_account is routed to logout(). The tv_forget_psw view has no case, so a tap on it is ignored. The simplest fix is to let tv_forget_psw fall through to the same logout() path. I don't want a separate flow, because forgetting the gesture means re-authenticating with the account password, which is exactly what logout followed by the login screen gives. I still need to confirm that logout() clears "key_gesture_password" and starts LoginActivity. The test depends on both.

For PswManageActivity, tapping gesture_psw_setting shows a dialog. If the activity is destroyed while that dialog is up, the window leaks. The dialog should probably be kept in a field and dismissed in onDestroy. I'll pin both behaviours down in GestureTest. One test logs in with a gesture, taps forget, and checks that the next started activity is LoginActivity and the stored gesture is null. The other builds PswManageActivity with a controller, taps the setting, destroys the activity, and asserts the latest dialog is no longer showing.